In the route list of the "Me" collection, a route with no thumbnail URL shows no placeholder image. Because list rows are recycled, it may even show a thumbnail left over from another route. Such routes should show the same empty-URI placeholder that routes with empty URLs already get, so the list stays accurate and looks consistent.

Right now `getView` in MeCollectionRouteAdapter calls `imageLoader` only when `getThumbnailURL()` is non-null. The existing comment says the empty-URI placeholder from the display options covers only empty or blank strings, and a null URL skips loading altogether. So a null URL means nobody touches `holder.routeThumbnail` or `holder.pb`. A recycled row then keeps whatever bitmap or progress state it had before. The cause is the null guard itself, not the loader.

I plan to drop the guard and always call `imageLoader`, relying on the loader treating a null URI the same as an empty one and showing the empty-URI placeholder. That should be checked in the loader library and in the options the adapter sets up. The other option is an explicit null branch that sets a placeholder drawable by hand, but that would duplicate what the options already define. I also need to confirm that `imageLoader`'s progress-bar handling doesn't leave `pb` spinning when the URL is null. A test should bind a null-URL route into a recycled view and assert that the placeholder shows.